Sequential practice should walk through a subject's questions exactly once, in order, counting up to the subject's total and then reporting "最后一题" on the last one. Right now the sequential paper hands back the whole subject on every request, so the practice screen's paging probably doesn't line up with the count. A second problem: random practice, sequential practice and the mock exam share the same question objects. A fresh exam can therefore open with answers already marked from earlier practice, and its answer sheet shows them as right or wrong. Every new paper should start with nothing answered.

In QuestEntity, the type 103 branch, which serves sequential practice, returns a subList over all of q.list and ignores the page it is asked for. PracticeActivity treats sequential practice as paged: it only refreshes the UI when the title isn't "顺序练习" or Index is 0. That suggests it requests successive pages as the learner advances. If each request returns the full list, the paging can't add up to one pass through the subject. So I want page pageIndex to mean 100 questions, as a view backed by q.list. Both ends of the range are clamped with Math.min against the list size. For a 520-question subject this gives 100 on page 0, 20 on page 5, and an empty list past the end rather than an exception.

The stale answers come from sharing. The random, sequential and exam papers are all built from the same Practises objects, so a myanswer set during practice is still there when PracticesActivity builds an exam. I could copy the questions per paper, but that would touch every query path. It is simpler to clear myanswer when a paper is loaded: in PracticesActivity right after the list is filled from startrandomtestpaper, and in PracticeActivity inside the branch that calls updateUI. There the comment notes that the random and sequential papers share their questions with the exam.

For tests, the existing count assertion changes from 520 to page sizes, 100 for page 0 and 20 for page 5. A UI test opens sequential practice from home and checks "1/520". It taps next until "520/520", then taps once more and confirms the counter stays put and the toast reads "最后一题". Another test marks every random-practice question of subject 24 as answered, then opens a 模拟考试. It checks that the answer sheet reads "对0" and that all 50 grid cells use the yuan_white background.